Several enum-like classes in the remote interfaces, such as CallbackReason and Codeset, cast the same expression to the same type twice in their valueOf and values methods. This is noise that compilers and IDEs flag as redundant casts. It should be cleaned up across all these enum helpers with no change in behaviour.

Each enum-style nested class has a static valueOf(String) that returns getEnumIndex().find(name) and a static values() that returns getEnumIndex().values(SomeType.class). Each result is cast twice, for example (CallbackReason)(CallbackReason) or (Codeset[])(Codeset[]). The inner cast already gives the target type, so the outer one does nothing except trigger redundant-cast warnings. I keep one cast in each place. find and values probably return a general type (Object or Object[]), so a single downcast is still needed. I don't switch to generics on EnumIndex, because that would reach into the garnerix.Enum class and every caller. Runtime behaviour is the same: a ClassCastException or null result comes out exactly as before.

The same doubled pattern shows up in UFSetup, UFSfLegend, UFSfPost, UFPd and the large interface holding RsoSurfCtrlOption and ScaleType. I handle all of them together and grep for any I miss. A test should only confirm that valueOf returns the same instance for a known name and that values() returns an array of the right element type.